Several names in the field-loading code are misleading or cryptic. The helper that looks up the current field set is called as if it returned an index, but it returns the matching Field object or null. A local weather source variable uses an abbreviation. Both slow readers down and invite misuse. The names should say what the values are, and the behaviour should stay exactly the same.

In GetFields, `findFieldSetIndex(ArrayList<Field> fields)` walks the fields and returns the Field whose id matches `appDelegate.getFieldSet()`. Its own doc comment says it returns the object, or null when there is no field set, no id, or no match. The caller passes that result straight into `appDelegate.setFieldSet(...)`, which only works because the return value is a Field. A reader who trusts the name would expect an int and could misuse it. I'm renaming it to `findFieldSet` so the name matches the doc comment and the call site. The method is public, so I still need to search the project for other callers, and probably tests, that use the old name and update them. Separately, the station-parsing block uses a local called `wsource` for the WeatherSource built from `source_id`. I'm renaming it to `weatherSource`. I'm leaving the `setWsource`, `getWsourceId` and `setWsourceId` accessors alone, because they belong to the model classes and renaming them reaches beyond this cleanup.

This is the same kind of naming pass that is being applied elsewhere, such as `js` to `scheduleObject` and `id` to `token`. Nothing about the logic changes: the null handling, parsing and assignment stay identical. Any existing test for the lookup should pin down the same three null cases plus the matching-id case, called under the new name.